After a bill query saves its order records, this callback closes the transaction and then loads the order state. It does not run the freeze-store check that the review path uses. It also reads the old activity field. Bill queries should commit their saved records and go through the same freeze-store audit flow as review loading, so both paths act alike.

Right now `BillQueryCallback` opens a transaction and saves the order records through `SalesOrders.saveOrderRecords`. It closes with `DbHelper.endTransaction()` and then calls `SalesOrders.loadOrderState` with a `BillStateCallback`. Errors go to `UiHelper.showAlert` through `parent.activity`. `ReviewLoadCallback` is moving to `DbHelper.commit()` and the `mainActivity` field, and it already calls `SalesOrders.checkOrderFreezeStore`. So this callback now differs from the review path in three ways: how it finishes the transaction, which follow-up step it runs, and which activity field it uses.

I will change this callback to match the review path. It will commit, then call `checkOrderFreezeStore` with the bill's "id" uuid. The result goes to an `ItemAuditCallback` built from the same parent and bill. Alerts will use `parent.mainActivity`. I still need to check that `ItemAuditCallback` takes (parent, bill) and that `mainActivity` is on the parent type.

A test should confirm two things. The records are committed before the freeze check runs. A failure while saving shows an alert and never reaches the check.